The camera capture code refers to core image and listener types only through opaque names such as OooOOOO_2 and OooO0o_2.OooO00o_2. This makes it hard to tell what ImageCloser and its callers handle. The types should have descriptive names so that ownership and close handling can be reviewed and maintained with confidence.

ImageCloser holds two image proxies, first and second, and implements the close-listener interface nested in OooO0o_2. Its callback receives one image and, per its comment, closes only second, and only when both are set, leaving the passed image open. None of that shows in the type names, which makes the ownership rules easy to misread. I am renaming the referenced types to RelocatedImageProxy and RelocatedForwardingImageProxy.OnImageCloseListener. Adding comments beside the old names would leave every signature just as opaque.

This is a pure rename. The callback method OooO00o stays, and so does the ImageProcessingUtil.OooO00o read. The close behaviour must not change. Every other user needs the same update: ProcessedCallback, ImageProxyCloser, ImageCaptureController, CapturePostProcessCallback, ImageProcessorPipeline and TaskRunnable. Those touching the view-side and surface-request types need matching renames too. Compiling the whole project is the main check. A test should still confirm that second closes only when both are set and that the incoming image stays open.